Search results overcount their pages. A search with exactly 30 results claims four pages instead of three, so the fragment keeps showing a loading row and asks for a page that does not exist. The page count should match the results at ten per page, and paging should stop after the last real page.

Today SearchWallpaperFragment computes pageCount as totalCount / 10 and then adds one. That is right for 25 results (3 pages) but wrong whenever the total is a multiple of ten: 30 results give 4. The comment even spells this out as the intended rule, so the rule itself is the bug. I'll replace it with a ceiling division, (totalCount + 9) / 10. That gives 3 for both 25 and 30, and 0 for an empty result rather than 1. The second problem is the check that decides whether to show the progress row: `page <= pageCount` still shows a spinner when page equals pageCount. I'll make it `page < pageCount`, so being on the last page sets isLastPage.

I need to check how page is advanced relative to this check, in code I'm not changing. That decides whether the strict comparison lines up with "more pages remain". A test should pin down 25, 30 and 0 results, checking that no progress row appears and isLastPage is set once the final page has loaded.